The old web shell cannot host the video player. The player view assumes it sits inside the dedicated player screen, so creating it in the web shell fails, and the shell builds one on every start, before any video is asked for. Pausing with a player open can also fail on the wake lock. Once the page has closed a player it cannot open another. The network-change notices, the video picker result and the player's thumbs-up do not reach the page. The page should be able to open, pause, close and reopen its player reliably, with all of these reaching it.

Right now WebContentActivity constructs an AlvotroPlayerView in onCreate, on every create, whether or not the page ever opens a video. The player view's constructor casts its context to NewPlayerActivity, so in this shell the cast cannot succeed. The comment in the first open-player path also admits a second problem: those paths add the same view instance to rlWebviewRoot, so a second open would add a view that already has a parent. Even if the cast problem went away, closePlayer sets the field to null, so the next openPlayer would reach setLayoutParams on a null field.

The player calls back into its screen for only a few things: full and half layout, keeping the screen on and releasing that, and the thumbs-up state. Rather than teach the view about each possible activity type, I make it depend on a small host interface that the view declares. NewPlayerActivity and this shell both implement it, and the view keeps a plain Activity for anything that is really generic. The shell already has the full/half and wake-lock methods. One of them releases wakeLock with the "wakeLock off" log, so I expect the signatures to line up, but I still need to check each one against the interface.

With that in place, the view should be built when a player actually opens. I move construction into both open paths, right before setLayoutParams and addView, and drop it from onCreate. Every open then gets a fresh view, and the null after closePlayer is harmless. The existing null checks in the lifecycle and back handling keep working. The page is expected to close one player before opening another. I update the comment to say that, since two opens in a row would now stack two views.

The wake lock is an edge case. The player releases it on pause even when it never started playing, and releasing a reference-counted PowerManager lock that is not held throws. Making the lock not reference-counted right after creating it lets release be called freely, and keeps a later acquire from needing a matching number of releases. Thumbs-up is the other gap. The like state lives in the page, which reports it through the bridge as CLICK_THUMB_UP. I store that int in callJSApi and hand it to the player on request. The player's add and remove actions go back to the page as OnClickThumbupToPage with "1" or "0" through the web fragment's loadScript.

A few other pieces belong to the same wiring. The class comment promises network notices to JS, but mReceiver is probably never registered here. I register it for CONNECTIVITY_ACTION in onCreate, next to bandBroadCast, and unregister it in onDestroy next to loginReceiver, so the pairing matches and onDestroy does not throw. I also call handleAppSwitch there. In onActivityResult, request 10001 is the video pick and should reset mIsIgnoreAct just as 10000 does. Otherwise returning from the video picker leaves that flag set.

A Robolectric test should drive the shell through its JSApiCommon bridge. Opening a player with height 203 should leave a player view under rl_webview_root. The content frame should shrink to the screen height minus 203 dp. Pausing and resuming with the player open must not throw. After closePlayer, no player view remains and the orientation is portrait. A second openPlayer must produce a player again. The login broadcast should still finish the shell and start PlayerActivity. I also want the bridge tests to keep passing for picture and video picks, uploads and the network notice.